The title and description text sizes for map POI labels are computed with a bare numeric literal as the unit argument. Readers cannot tell which unit the 14 and 12 sizes use, and the code is easy to get wrong when edited. The unit should be stated plainly without changing the rendered sizes.

The overlay constructor sets the static mTitlePaintSize and mDescriptionPaintSize by calling PzUI.convertToPx with the map view's context, a size, and a literal 1. That third argument is probably handed on to TypedValue.applyDimension or treated the same way, so 1 means density-independent pixels. I still need to confirm this in PzUI. Nothing is broken at runtime, but the literal hides intent. Someone could reasonably read it as a scale factor or a plain-pixel flag, and a later edit could silently change the label sizes.

I'll pass the framework's TypedValue.COMPLEX_UNIT_DIP instead, which means importing android.util.TypedValue. That constant is 1, so the computed pixel sizes stay exactly the same. I prefer it to a local constant or a comment because it is the value the conversion API already understands. A simple check is that the title and description sizes match their old values on a few screen densities.